The repositories and view models disagree on how to get the GraphQL client. Some read a property, some call getClient() or provideClient(), and they import the provider and the loan query types from different packages. Code should use one provider accessor and one loan query package consistently, so the modules wire up and build together.

Right now PersonalLoansRepositoryImpl imports LoanQueryData from queries and gets its client through graphQLClientProvider.graphQlClient, the property form. The GraphQlClientProvider interface is being changed so that getGraphQlClient() is a function instead of a val. Once that happens, every caller that reads the property has to call the function. That covers this repository, the rewards and wallet repositories, and the callers that still use getClient() or provideClient(). The loan query type now lives under app.graphql.loan. The new Dagger factory module and the adapters refer to it there, so this import has to point at that same type or the providers will not match.

Inside getPersonalLoansData nothing changes except how the client is obtained. It still takes the reply only when errors is empty and data is non-null, and it keeps just the first error's message. A test should mock getGraphQlClient() and check three cases: a clean reply, one carrying an error alongside data, and one with null data.